When the wrapped stream ends partway through a chunk, the bytes that did arrive for that chunk are lost. A chunk header announcing 8 bytes followed by only 5 payload bytes yields end of stream immediately, both from read() and read(byte[]). Callers should receive the bytes that were actually delivered, such as "abcde", and only then see end of stream.

When the code fills the buffer for a chunk, it asks for min(_maxBufferSize, _remainingChunkSizeToRead) bytes. If it gets fewer back, it sets _wrappedStreamEOF. Those short-read bytes still sit in the buffer. Both read() and the array read check _wrappedStreamEOF at the top and return END_OF_FILE without ever looking at the buffer. After filling, both also test "_wrappedStreamEOF || isBufferEmpty()", which has the same effect. So the flag that marks a truncated chunk also throws away the last bytes that came in.

My fix is to separate "the source is exhausted" from "there is nothing left to hand out". The early return fires only when _wrappedStreamEOF is set and the buffer is empty. After fillBufferIfEmpty, the only thing that decides end of stream is isBufferEmpty. I keep _wrappedStreamEOF as it is because other code probably relies on it to stop further reads from the wrapped stream. That needs a check, so fillBufferIfEmpty does not try to read past EOF once the buffer drains. In the array read loop, a buffer that is empty after filling still returns END_OF_FILE on the first iteration and totalBytesRead otherwise, so partial copies are reported correctly. The test should cover a header of 0,0,0,8 followed by five bytes. It should check that the array read with a buffer size of 4 returns 5 bytes and then -1, and that read() one byte at a time yields "abcde" before -1.